Adding a custom plan with a picture picked from the gallery fails when the picked picture has no file path on the device, such as a plain content address. The cropped image should still be kept in the app's cache and the plan should save with it. If the crop screen comes back without an image, the user should be told the image could not load, and the plan should not save with it.

After the crop returns, the result handler in SettingFragment takes the bitmap from the "data" extra and passes it to copyImage with the cache directory. copyImage takes the file name from whatever selectedImg holds, using the text after the last slash, and its comment says selectedImg must already hold a path with a file name. For a gallery pick that resolves to no path, selectedImg is probably empty or null, so the name cannot be formed. The crop can also come back with no data, and the null bitmap then goes straight into copyImage. Either case probably crashes the screen or stores nothing useful.

I could try to turn the content address into a file path, but the crop already returns the bitmap itself, so the source name only matters as a label. When selectedImg is empty I give the copy a fresh "sl_" name with the current time and a .jpg ending, as the comment says a camera photo gets. A missing bitmap shows img_load_fail and skips the copy. Because selectedImg then stays unset, saving still reports not_select_img. The test should cover both paths in one flow. A crop with an empty result should show the toast and refuse to save. Picking again and cropping to a real bitmap should save successfully, and the stored image should exist as a file whose parent is the cache directory.